The activity screens call the same helpers under several different names. URI-to-path lookup is UriPathUtils.getPath, UriPathUtils.getPathFromUri or FileUtils3.getPath. The title and content checks are containsEmoji or hasSensitiveWord. Confirm callbacks and the session's user getter also differ from screen to screen. This makes the code hard to follow and easy to call wrongly. I want every screen, including the post-adding screen, to use one consistent set of these helpers, with no change to what users see.

This activity uses three of the helpers in question. When it uploads, it resolves each photo's Uri through UriPathUtils.getPathFromUri. It checks the title with SensitiveWordChecker.containsEmoji. The "是否收费?" dialog takes a DialogCallbacks.ConfirmCancelListener. The other screens are moving to a single FileUtils3.getPathFromUri, a single containsSensitiveWords check and a single ConfirmListener, so this file should do the same. I would rather point callers at one existing utility class than keep UriPathUtils as a thin alias. An alias would let the split creep back in. Once no caller is left, the old class can go, but the other modules still need a look before that.

A few edge cases need care. The charge dialog's anonymous class overrides onConfirm to set "收费". If it also overrides a cancel method that the unified interface lacks, that branch has to be moved somewhere or it will stop compiling. The title check now goes through containsSensitiveWords, but the toast still says "标题中不能添加表情". I need to confirm that the unified checker still catches emoji, and decide whether the message text still fits. Tests should check three things: a content Uri resolves to the same file path as before, a title that trips the checker still stops the send before upload, and confirming the dialog still sets the charge label.